ListStateView has an `iconRes` field. When set, it replaces the image of every non-main state view that `showView(type)` shows. That is too coarse: a screen may want a custom image only on the error view, not on the empty or loading views. Per-state image control is wanted, through the switcher.

Today `showView(type)` checks `iconRes`. When it is non-zero and the type isn't MAIN_VIEW, it calls `switcher.setCustomDrawable(type, iconRes)` on every show. So one drawable leaks onto whichever state gets shown. It also reapplies the drawable each time, even though the switcher already has a per-type `setCustomDrawable`. I'm dropping `iconRes` and letting `showView(type)` just delegate to the switcher, like the overload that takes a view. I'm not keeping the field and adding a type filter, because that duplicates the switcher's own per-type API.

Callers that set `iconRes` must move to the switcher. PracticeLoadingActivity wants its image on the error view, so it calls `switcher.setCustomDrawable(ERROR_VIEW, R.drawable.empty_icon_default)` once at setup. Any other users of `iconRes` still need a look. A test should check that the error view shows the custom drawable and that the other states keep the switcher's defaults.